In the data form editor, boolean checkboxes do not show their own stored value; they mirror a shared flag set by the controlling field instead. Also, when a group ends at a column change, its disabled state is not applied and the flag carries into the next column. Both should display correctly.

The checkbox for each boolean field ("b" hib type) currently gets setSelection(noStop). noStop is only refreshed when noField is true, so every other boolean checkbox shows whatever noStop last held rather than its own value. The fix is to select from the field's own Boolean value and keep updating noStop only for the noField case, so the controlling logic stays the same.

When activeColumn differs from groupeColumn, groupeCompActif is dropped, and noStop is left as it was. If that group should be disabled, it is probably never disabled, because the point where that normally happens is skipped. The stale true value can then disable a group in the next column. Before dropping the group, I apply setEnabled(!noStop) when a group exists and noStop is true, and then reset noStop to false. I still need to check that the normal group-closing path does the same thing. A test should check that a non-controlling checkbox shows its own value, and that a flagged group at the end of a column is disabled while the next column's group stays enabled.